When the game moves an overlay web view by its handle, the web view stays where it is; only banner ads react to the move call. Overlay web views placed by handle should follow the game's move requests, the way ads already do.

At present the move handler looks up the object stored under the handle. It changes margins only when that object is an AdServiceHelpers.AdObject, using its adParent. Anything else stored under a handle is silently ignored, so an overlay web view, which is stored as a View itself, never moves. The fix is to work out which view to move. For an AdObject that is its adParent. For anything that is a View it is the object itself. For anything else there is nothing to move. The existing margin update then runs once on that view, so the layout code stays in one place rather than being copied into a second branch.

The cast to FrameLayout.LayoutParams assumes the overlay is added with FrameLayout params, as the banner container is. That probably needs checking where web views are created. A null view is still skipped, which covers an object that is neither an AdObject nor a View. A test should move both a banner and a web view and check their leftMargin and topMargin.